The data-point creator's createFromParcel still casts every result of ParcelReader's readParcelable and readTypedArray calls to the field's type. These casts are redundant noise. The fitness creators should read as plain, type-checked code without changing what gets parsed.

In createFromParcel, each field is filled through ParcelReader. The dataSource and originalDataSource fields are read with readParcelable using DataSource.CREATOR, and values is read with readTypedArray using Value.CREATOR. Each call is wrapped in an explicit cast. The sibling creators in this cleanup are dropping the same kind of cast, so the helpers probably infer their return type from the CREATOR they are given. That would make the casts redundant. I still need to confirm the generic signatures of readParcelable and readTypedArray, because the file only compiles without the casts if they are generic.

I will only remove the casts in cases 1, 5 and 6. The field numbers, the CREATORs passed in and the break structure stay exactly as they are, so the parsing does not change. Behaviour should be identical. A round-trip test should write a data point with a data source, an original data source and a values array, read it back, and check that each field comes back with the right type and contents.